On the chat spot-goods screen, when loading the goods list or sending a goods item fails because of a network error, nothing happens at all. The user sees no message and may be left with a blank list. Failures should be reported to the user. A failed load with nothing to show should display the empty-data state.

In ChatSpotGoodsActivity there are two network requests that use a StringCallback: one loads the goods list, and a later one sends a goods item. Both have empty onError bodies, so a failure is swallowed without any trace. If the first load fails, the list stays empty and llNoData stays in whatever state it had, so the screen just looks broken. I'll use showCusToast, which the activity inherits from BaseActivity, for a short message in each case: "加载失败，请检查网络" for loading and "发送失败，请检查网络" for sending.

For the load failure, I'll show llNoData only when chatSpotGoodsListAdapter.getCount() is 0. That way a failed refresh or a failed next page doesn't hide goods that are already on screen. The send failure doesn't change the list, so a toast is enough there. A test should simulate an error on each request and check for the toast. It should also check that llNoData becomes visible only when the adapter is empty.